The fragment base class still calls data binding members through short, unclear names like `o(...)` and `.d`, where the rest of the codebase is moving to the public data binding API. It should use the documented calls instead, so the code reads clearly and keeps building against the standard library.

Right now `BaseSagaFragment` inflates its binding with `DataBindingUtil.inflate`, but it then attaches the view lifecycle owner through `binding.o(getViewLifecycleOwner())` and reads the root view as `t.d`. Those names say nothing about what they do. They match the short-name calls being swapped out elsewhere: `ViewDataBinding.h`, `f()`, `mRoot` and `d` are giving way to `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. I replace them with `setLifecycleOwner` and `getRoot()`. The null checks around both stay as they are, so a failed inflation still skips the owner call and makes the method return null.

The behaviour should not change. Only the calls are renamed. Other subclasses and generated binding classes that still call `d`, `o`, `i()` or `g()` probably need the same rename, and each needs a check. A test should inflate a concrete subclass and confirm two things: the returned view is the binding's root, and the binding's lifecycle owner is the fragment's view lifecycle owner.